The playlist manager service uses a numbered name for its private save routine, savePlaylist2, while its debug log already says "savePlaylist()". Sibling playlist manager services carry the same kind of numbered suffix on their own helpers. The suffixes carry no meaning and make the classes harder to read and compare. The save helper should have the plain name its log and comments already imply. Saving behaviour must stay exactly as it is.

The service has one private method that writes a playlist to a file. It is called from two places: the expanding path, when saveAfterExpanding is set, and the plain save path. Its Javadoc says a null playlist, a null or empty filename, or an IOException all lead to ERROR_SAVING. The method is named savePlaylist2, but its own debug line logs "savePlaylist(), filename: ", and the comment in the expanding branch also names the suffixed method. The "2" tells a reader nothing, and it makes this class harder to line up against the related PlaylistManager classes, which are getting the same treatment.

I will rename the method to savePlaylist and update both call sites. I will also update the comment noting that a null filename passes the empty-string check and is rejected later, after the expanded broadcast has already gone out. The method is private, so no outside caller can break. I still need to check that nothing else in the class already declares a savePlaylist with the same parameter types, since that would clash. I will leave the parameters, the log text and the null-filename handling untouched. That null-filename quirk is documented as it is, and changing it is a separate decision.

This is a pure rename, so a test has to confirm that behaviour does not change. Saving a valid playlist should still end in SAVED. A null filename on the save-after-expanding path should still broadcast EXPANDED first and then report ERROR_SAVING.